The tracking package's AdBundle class no longer builds: it still points at the old SDK core type, the old duration-resolving utility, and the old XML-node helper type, all of which now go by different names in the project. AdBundle should compile against the current names and behave exactly as before. That way VastAdList, VastAd2 and the task classes that build or read bundles line up with it again.

AdBundle holds the core SDK object, the ad JSON, the extra JSON, the AdSource and a creation timestamp. It also has a public `children` list of parsed node objects. `getDuration()` hands off to a static utility that reads the duration from the ad JSON. The core type, that utility, and the node type have been renamed elsewhere. The neighbouring classes VastAdList and VastAd2 already take `com.applovin.impl.sdk.n_2` as the sdk and `com.applovin.impl.sdk.utils.x_2` as the node. So AdBundle's imports of SdkCore, AdResolver and PrefUtils no longer resolve. This is a pure reference update, so the logic stays as it is.

One trap is that there are now two types named `x_2`. One is the node type in the utils package. The other, in `com.applovin.impl.sdk`, serves as the logger check in the sibling files. I import the utils one, since `children` and `getChildren()` are lists of nodes. I write the sdk field and constructor parameter as the fully qualified `com.applovin.impl.sdk.n_2`, matching VastAdList and VastAd2. `getDuration()` calls `t_2.getDuration` with the same argument. Other callers, such as the cached-ad task that casts the bundle and anything that reads `getChildren()`, probably need a look to check that their types agree. A test should build a bundle with the core object, then check that `getDuration()` gives the same value as before for a known JSON. It should also check that `getChildCount()` matches the size of `getChildren()`.